The video code is full of casts that do nothing, such as casting an int duration to int or wrapping a literal in a double cast. They raise redundant-cast warnings and hide the real types. These casts should go, with playback timing and progress behaving exactly as now.

In the preview-click handler, `time` takes `(int) videoView.getDuration()`. Other call sites also cast `getDuration()` to an int, but it probably returns int, which makes the cast a no-op. `sec`, the long copy, already takes the value with no cast. In the tick loop, `pp` computes `(double)(size)/(double)(10000)`. Once `size` is a double, Java widens the literal 10000 anyway, so the second cast adds nothing and can be dropped. The outer `(int)` on `pp` stays because it does the real truncation to a whole percentage.

Neither edit should change a single computed value. The int duration and the double quotient come out bit-for-bit the same. This is part of a wider cleanup that also drops `findViewById`/`findViewWithTag` and list-get casts elsewhere. I'm not touching the surrounding logic, because the goal is fewer warnings, not new behaviour. Tests should show the seekbar still advances past zero while playing and the play status reads 1 after the play button is pressed.